The fee and fee-inclusive total calculation in the JiaJia2Dialog confirm handler is cluttered with a redundant conversion of `money` and an unnecessary cast of `proportion` into throwaway locals with unclear names. Tidy this so it reads clearly, keeping the displayed fee and the total passed onward unchanged.

Right now the handler parses `money` through `Double.parseDouble(money.toString())` into `mmm`. It also copies `proportion` into `proportiondd` with an explicit `(double)` cast. Both locals are only used to build the strings given to `BigDecimalUtils.mul` for the fee shown in `dialog_shouxufei` and for the new value of `money`. If `money` is a String, the `toString()` does nothing. Since `amount` is a double, `proportion * amount / 100` already works in double arithmetic, so the cast adds nothing. I'll replace both with a single well-named local, `amount`, and use `proportion` directly.

Behaviour must stay the same. The fee is proportion × amount / 100 times `persong_number`. The total is (fee per person + amount) times `persong_number`. The total still overwrites `money`, as the comment says. One thing to confirm is the declared type of `proportion`. If it were an integer, the multiplication by `amount` still happens first, so the result is double before the division. A test should pin down the comment's example: proportion 10, amount 20 and 3 persons give a fee of 6.00 and a total of 66.00.